In the Context extension that builds a tinted small progress drawable, the TypedArray is held in a variable named `arr`, which is terse and says little about what it contains. It should get a descriptive name so the function reads clearly, with no change in behaviour.

Right now `getTintedProgressDrawable` resolves `progressBarStyleSmall` without resolving references, so `value.data` is the style resource id. It then calls `obtainStyledAttributes` with that id for the single attribute `indeterminateDrawable`, stores the result in `arr`, and reads index 0 with `getDrawableOrThrow`. It applies a SRC_IN `PorterDuffColorFilter`, recycles `arr`, and returns the drawable. The only problem is readability. `arr` hints at an array but not that it is a styled-attribute set that has to be recycled.

I'm renaming it to `attributes` at its three uses: the declaration, the drawable lookup and the `recycle` call. I'm not restructuring anything, such as moving to a `use` block or changing when recycle happens, because that would be a behaviour change and is out of scope for a rename. Nothing outside the function refers to this local, so no other file needs touching. There's nothing new to test. Existing behaviour, a tinted drawable being returned, should stay exactly the same.